The profile-info request in MySPProfileInfoTask always goes to the host hard-coded in its URL. Every other API call can be pointed at another server, such as a local test backend, through the bradevik.server system property, but this one cannot. It should follow that setting too.

MySPProfileInfoTask prints mUrl and then builds its HttpGet through HttpApiWithoutAuth.createHttpGet, passing mUrl and mNameValuePair unchanged. It then runs the request on its own httpClient, not on a shared one. The redirect added to the shared HTTP path, the REST helpers and the Foursquare IOHandler therefore never reaches this request, and with the server property set it still goes to the production host. The least disruptive fix is to pass the URL through AppConfig.toServer before createHttpGet. That swaps only the scheme and host, keeps path and query, and returns the URL unchanged when the property is unset or empty, when the URL is null, or when it has no "://".

I could instead move the task onto HttpManager.execute, which also redirects. That would change the client's timeouts and connection handling, though, so I keep the local client as it is. The printed URL stays the original one, which is fine for logs.

A test should set bradevik.server to a local address, run the task, and check that the GET hits that server with the same path and parameters. It should also check that with the property cleared, the URL is sent unchanged.